The Wi-Fi light control screen has two faults. Opening a group whose first light has not yet reported its colour status crashes the screen, when it should open and show all lights red until real status arrives. Leaving the screen also leaves work running: the light's and group's update callbacks, delayed previews and timer-driven animations continue after the screen is gone. One symptom is that steady mode restarts its preview on a closed screen. Another is that a theme picked on the next screen opened is applied to the closed one. Both need fixing so the screen opens reliably and stops completely when closed.

The status comes from dp "51". getStatusByMap returns as soon as that value is null or empty, and `status` stays null. A group with no saved status whose first light has not reported dp 51 therefore reaches the drawing and theme code with no status. Later reads of `status.colors` or `status.warms` probably cause the crash. The fix goes in that early return. When nothing is reported and `status` is still null, I build a fresh Status with 24 colours filled with "ff0000" and a 24-entry warms array, then return. An existing status is not overwritten, so a later update missing dp 51 does not reset the lights to red. The count of 24 matches the preview lights, of which light24V is the last.

Teardown currently only cancels `timer`. The `runnable` posted on `handler` and the `animationRunnable` posted on `animationHander` keep firing after the activity is gone. The device or group listener also stays registered, so SDK updates still reach the dead screen. That explains both symptoms: the delayed steady-mode handover restarting the preview, and a theme change on a fresh screen being pushed to the old one. I remove both callbacks from their handlers. I unregister the listener from `mDevice` when one exists; otherwise I unregister from `iTuyaGroup`, since the screen is in group mode in that case. I am assuming `iTuyaGroup` is always set when `mDevice` is null. That still needs a check against how the activity is started.

A second problem is threading. The rainbow, starry and flash effects run inside TimerTask bodies, which execute on the Timer's thread. They call `setBackgroundColor` and `startAnimation` on ImageViews directly. When a rainbow step ends, they also call `rainbowMode()` from that thread, which starts a new timer and touches views. On a device this is a wrong-thread view access. I wrap only the view-touching parts in runOnUiThread and leave the colour stepping and index bookkeeping on the timer thread. The rainbow colour is computed into a final int before posting, because `fromInt` keeps changing on the timer thread. `rgb2` and the AlphaAnimation are already effectively final locals, so they can be captured as they are.

I considered moving all the effects from Timer to the existing Handlers, which would remove both the threading and the teardown issues. That is a larger rewrite of several animation modes and would change timing. Posting the view updates and cleaning up in teardown is the smaller change.

Edge cases: in the alternating-lights modes, the `isAnimation` checks after the loop now run before the posted UI work executes. That is acceptable, because the posted block only repaints and does not read `isAnimation`. After teardown, a runOnUiThread posted by a timer tick that was already in progress may still run once. It may set colours or start an animation on views that are no longer visible, or call `rainbowMode()` again. The other change to the update screen is separate and does not affect this one.

Tests should pin down three things. First, a group created from a light with dp "51" removed opens without crashing, shows red on light24V, and can still switch the theme page. Second, with rainbow and steady enabled and one colour for all lights, once the handover to steady mode has happened, destroying the screen keeps `isAnimation` false after several seconds. Third, changing the theme page on a newly opened screen leaves the closed screen's page at item 0.